The balance (scale) device class no longer builds against the updated Bluetooth library, which now exposes the device MAC, the underlying session, and its registered listeners under different accessors. It should use the new accessors, matching the blood-pressure and temperature devices. Weighing screens also need to mark a scale as busy while reading, and the Wi-Fi bind screen needs to record that provisioning has begun.

Today `verify()` looks up the scale in `DeviceDao` by `getDeviceInfo().getAddress()`. `registerListener()` guards on `getControl()`, casts it to `OutputControl`, and swaps a fresh `BalanceListener` in and out of `getListeners()`. The library now offers `getSettings().getMac()`, `getDelegate()` and `getDevices()` in their place. The blood-pressure and temperature devices and `HomeFragment` move to the same calls, so I keep this class in step with them rather than wrapping the old names in a local adapter. The null guard and the try/catch stay as they are. I still need to check that `getDevices()` holds the same listener objects that `getListeners()` did, and that the remove-then-add pair dedupes a freshly built listener, since that depends on how `BalanceListener` defines equality.

I also give the device two plain boolean fields. One marks that a weighing screen is taking a reading and has a getter and a setter. The other is set by the Wi-Fi bind screen once the scale has reported its identity and has only a setter for now. Both default to false. A test should pin down that `verify()` returns false when `getSettings().getMac()` is unknown to `DeviceDao`, that `registerListener()` does nothing when `getDelegate()` is null, and that the measuring flag reads back what was set.